Changing the time period of an existing energy contract condition tariff to one that another tariff of the same condition already uses is accepted, so a condition can end up with two tariffs for the same period. The update should be refused, as the uniqueness rule intends. The existing state must stay intact, and the test should also cover refusing a duplicate effectiveFrom on condition update.

In EnergyContractConditionTariffService, the update path calls validateUniqueTimePeriodPerCondition when the patch carries a timePeriodId. It passes original.id(), which is the tariff's own id, where the method expects a condition id. The lookup therefore probably finds no tariffs under that "condition" and never objects, so duplicates slip through on update. The fix is to pass original.energyContractConditionId(). That reuses the existing check unchanged, rather than adding a second, update-specific validation. One thing I still need to look at is whether the validation excludes the tariff being edited. Otherwise, patching a tariff to its current time period might now be refused, which would be a new regression.

In EnergyContractJobsTest I'll read the first condition's tariffs and pick the Night tariff's id. I'll try to move it to DAY_TARIFF and assert the mutation is refused. I'll only expect some error, not a specific message. Then I'll re-query and assert that the time period names are still exactly "Day tariff" and "Night tariff", so the refusal leaves nothing half-applied. While I'm there, I'll pin the sibling rule on conditions. Setting conditions.get(1)'s effectiveFrom to 2025-01-01T00:00:00 should be refused with "A condition with the same effectiveFrom already exists." The test expects that date to already belong to another condition of the contract.